The Android converter that turns the map's current camera state into the map sent to Dart is named fromCameraOptions, even though it takes a CameraState and not camera options. The name misleads anyone reading the controller or the converters, and sits badly next to the helper that really builds CameraOptions. I want it renamed to match what it converts, with every caller, test and comment updated.

Right now MapboxMapController reads mapView.getMapboxMap().cameraState in four places: onCameraChanged, onMoveBegin, the "camera#getCurrentCameraState" method call, and onMapIdle. Each passes that CameraState to Convert.fromCameraOptions and sends the result over the method channel. The function only reads fields of a CameraState, such as bearing and pitch, and never touches CameraOptions. So the name is wrong, and it is easy to confuse with the code above it in Convert that builds CameraOptions. Renaming it to fromCameraState makes the direction and the type clear.

I am doing a plain rename rather than adding a wrapper or a deprecated alias. This is an internal Kotlin object, and Dart only sees the channel payloads, which do not change. The output map, its keys and the channel method names all stay exactly as they are. Besides the four controller call sites, the comment in toEdgeInsetsPadding refers to this function by name, and ConvertersTest calls it directly, so both need updating. That test already checks the padding order and the center as [lat, lng], and it should keep passing with no change except the name.